Several test classes each carry their own setup step that reflectively reopens ButterKnife's click debounce before every test. This copy-paste is easy to forget in new test classes, and without it a test can silently lose its first click. Every test should start with bound clicks open, and no test class should have to arrange that itself.

Right now AddressBookTest and PayResultTest each have an openBoundClicks method, run before every test. It reaches into DebouncingOnClickListener, makes its static "enabled" field accessible and sets it to true. The comment explains why. After each click, ButterKnife shuts bound clicks for the rest of the frame. If a finished test leaves that frame unrun, the static flag stays false, and the next test's taps are quietly ignored. Because the flag is static, the failure depends on test order, which makes it hard to pin down.

I'm dropping the per-class copies, along with the Before, Field and DebouncingOnClickListener imports that only they used. The reset belongs in one shared place, probably AppTestBase, which both classes extend. I still need to confirm it really runs there before every test. Otherwise removing these copies brings back the order-dependent failures. Other test classes probably hold the same copy and need the same cleanup. The local click helper, which taps and then runs the frame, stays as it is. A useful check is a test that ends right after a click, followed by a test whose first click must land.